The plant detail screen has no way to read a saved plant's care information from the local database; it can fetch plants by id but not their care texts. It needs a stream of the stored plant with its care information in the user's language, falling back to English when that language has no row, so details work from the local garden data.

Today GardenDataSource implements CareRemoteSource and answers plant lookups, saves and deletes against the PlantDatabase. DelegatingGardenDataSource forwards each of these to its delegate. The interface is gaining getPlantInfo(id, language) returning a Flow of PlantInfoModel, so both implementations must provide it or they stop compiling. Building the model from the plant row and its per-table care rows is fairly involved, so I keep that in a shared readPlantInfo helper. That helper takes the database, the plant and the language and does the English fallback itself, so GardenDataSource only needs to wire the flow.

My plan is to observe getPlantDao().getById(id), drop nulls with filterNotNull, map each plant through readPlantInfo, and run it on Dispatchers.IO with flowOn. This mirrors the withContext(Dispatchers.IO) used by the suspend methods. Dropping nulls means a missing or deleted plant emits nothing rather than failing. The delegating class forwards the call to its delegate, like the other overrides. A test should pin down three things: a stored plant emits its care texts in the requested language, English appears where that language has no row, and an unknown id emits nothing.